In the cart, a coupon can outlive its context. If you apply a valid coupon and then enter an unknown code, the old discount stays on screen. If you remove a course after applying a coupon, the discount stays too. The shown total and the amount charged should match the cart with no coupon in both cases.

When the coupon lookup fails, the "not applied" branch in CartActivity only swaps the dialog layout to item_not_coupon_applied. It leaves couponlayout visible and leaves price and toPay showing the discounted figures. onItemClick runs when a row is removed. It recomputes sum from coursesItem but keeps coupon_data and the data array it already holds. So a coupon applied earlier keeps its discount against a cart it was never checked for, and the payment is probably built from the stale data.

My fix is to treat both events as resetting the coupon. On refusal I hide couponlayout and set price and toPay to the currency sign plus the plain sum. In onItemClick I reload data from shared preferences, keyed on "session_cart" when screen is "session" and on "cart" otherwise. Then I clear coupon_data to an empty JSONObject and hide couponlayout before recomputing the sum. I am not trying to re-apply the coupon to the smaller cart. Dropping it is simpler, and the user can apply it again.

The tests should check three things, and the backend log lets them read the order actually placed. After an unknown code, to_pay is "₹ 999", couponlayout is gone, and the order is "(course 2): amount 999". After SAVE20 and then removing a row, the total and the order are the same. Removing a row with no coupon still pays for what is left.